When the login check request fails, the network-error alert appears, but the task then keeps running and still reaches onLoginChecked with an empty result. A failed request should stop the task right after it queues the alert, so login does not continue. The request should also go through the project's shared fetch helper.

Right now LoginCheckTask.run calls HttpHelper.get(apiUrl, true) and stores the response in factory.loginResult. If that response is null, it sets loginResult to "", builds the alert dialog on the UI thread and calls show() there. Then it falls through, and the existing comment admits this, so onLoginChecked still runs while the user is looking at an error dialog. The dialog already takes over from that point, and cancelling it exits the process. So the right fix is to return straight after the alert is queued, not to add checks for an empty result further down. I'll also update the comment to say that this path now returns.

VersionChecker in this refactor already fetches through ResourceReader.fetchWithRetry, so I'll use that here and keep the true argument. That probably gives the longer timeout, but I should check what fetchWithRetry returns on failure. The null check only works if it returns null and does not throw. A test should stub a null fetch and confirm that onLoginChecked is never called. It should also confirm that a valid JSON response still goes down the parse path.